The invoice requests in ApplicationInvoiceAty, which apply for an invoice and load invoice history info, are sent to bare endpoint paths from string resources, with no server host in front. They should go to the configured backend so invoice features work against whichever server the app is pointed at.

Right now applyInvoice and loadInvoiceHistory pass getString(R.string.apply_invoice_url) and getString(R.string.invoice_history_info) straight into RequestBuilder2.create. Those resources probably hold only relative paths. So the request has no host unless something downstream adds one, and the other invoice screens used the same pattern with a useless "" prefix. The fix is to prepend MainApplication.baseUrl at each call site. That matches how the sibling invoice activities are being updated (InvoiceApplyAty, InvoiceHistoryActivity, InvoiceHistoryInfoActivity, InvoiceRuleActivity, InvoiceApplyByCourseAty). It also lets a test or stub server redirect traffic by setting baseUrl.

I keep the request models and response parsers unchanged. Putting the host into the string resources themselves would fix the URL at build time and stop tests from swapping it. A test should set baseUrl to a stub server and check that both endpoints are hit with the expected full path. It should also check that the responses parse into PersonCenterSuccessedResModel and InvoiceHistoryInfoBaseRespModel.